The dial-probe debug broadcast arrives, but its receiver does nothing with it, so the extras (store size, peer node id, dial flag, duration, blob to fetch) have no effect. The broadcast should store the requested test blob, dial and watch the connection to the given peer, then fetch the named blob, logging each step. That lets connectivity and transfer be checked on a device from the command line.

Right now `TestDialProbeReceiver.onReceive` is an intentional no-op. The step helpers already exist as top-level functions in the same package: `storeProbeBlob`, `probeConnection` and `fetchProbeBlob`. They are `private`, so nothing outside their own files can call them. I make them `internal` and have the receiver run them in order: store first if `store_mb` is positive, then, only if a node id is given, the connection probe with the dial flag and seconds, then the fetch if a hash is supplied. The helpers are suspend functions and `BailiwickInit.ensure` must run first, so the work can't run on the main thread inside `onReceive`. I use `goAsync()` and launch on `Dispatchers.IO`, calling `finish()` in a `finally` so the broadcast is always released. `probeConnection` takes an `IrohWrapper`, so I cast `bw.iroh` to it; if it is ever some other implementation, that throws and lands in the catch.

Any exception is logged by class name only and not rethrown, so a bad probe cannot crash the app. Missing extras default to no-ops: store size 0 skips storing, and no target skips the dial and the fetch. A Robolectric test should start a second iroh node in a temp dir, store a blob on it and send the broadcast with every extra except the duration. It should then check that the stored blob is 1 MB, that the connection log shows a direct path, and that the fetch brings back the exact bytes.